The vehicle list can show wrong rows or crash while a new page of search results is loading. The model grows off the UI thread, but the list reads entries straight from it while binding rows. The visible list should stay consistent with what it was last told about, and update only once a page has fully loaded.

Today shownSize already records how many model rows the list has been told of, but getRecord still calls model.get(position).getValue() live when not in favorites mode. While a page loads in the background, the model is being appended to. It can also shrink, since the load-completion code computes a "removed" count from model.size(). So a row bound at that moment may read a record that has shifted, or a position that no longer exists. That gives mismatched rows or an index error.

I'll take a snapshot of the records on the UI thread at the same point where shownSize is updated, just before notifyDataSetChanged. getRecord will then read from that snapshot. I build a new list and swap the reference rather than mutating in place, so the list is never half-filled when a bind happens. Favorites mode stays as it is. Other places that read the model by position for display probably need a look too. A test should check that getRecord keeps returning the old records while the model changes, until the load-complete callback runs.